Several fragments, including the Riot Games one, refer to string resources by the full `com.ralledex.japp.vetv.R.string...` path, while other places (for example `R.id.uhdButton`) use plain `R`. The long form makes simple lines such as setting button text hard to read. It also ties each call site to one package name, so a package rename would mean editing every one of them. I would like these fragments to use the short resource references consistently. Behaviour must stay exactly the same: the same channel is selected, the same enabled flag is set, and the button shows the same checking, watch and offline labels.

In RiotGamesFragment the click handler passes `com.ralledex.japp.vetv.R.string.riotgameLink` to `setSelectedChannel` and `...falseValue` to `setEnabled` before it starts StreamPlayerActivity. The three button-state helpers pass `checking`, `watch` and `offline` through `AppHelper.getString2` using the same fully qualified form. The stream check does the same for `gameName` and `riotgameLink`. Nothing is wrong at runtime. The trouble is style and how easy the code is to maintain: the qualified prefix repeats a package name that the unqualified `R` already points to, and it sits alongside plain `R.id` usage in TimesheetFragment.

My plan is to shorten every one of these to `R.string.x` and leave everything else alone. The resource ids, call order, threading and the 50/0 paging arguments stay exactly as they are. I am not adding a static import of `R.string` or a helper that wraps `getString2`. Either would break from how the rest of the code reads resources and would widen a purely mechanical cleanup. The one real risk is what `R` resolves to in each file. If a file happened to import `android.R`, the short name would point somewhere else. Here that would fail to compile, since names like `riotgameLink` and `gameName` are app strings, so it would not change behaviour silently. I still need to check the imports or package of each touched fragment so that `R` means the app's own class.

The same substitution belongs in GarenaTwFragment, LiveStreamsFragment, WorldStreamFragment, TimesheetFragment and VietnamFragment, and probably in other files that use the long form. This includes the analytics event strings, which should keep the same arguments. A clean build is the main check. Beyond that, a test or manual pass should confirm that tapping watch still selects the Riot channel with the enabled flag set to false, and that the button still shows the checking, watch and offline text in the same situations as before.